In the Robolectric suite, tests that take a photo through the camera flow break once a second test in the same process runs. The FileProvider uri points at an earlier test's folder, not the current one's. Every test should get a working photo uri.

Device.start boots MainActivity for each test. It sets up the Firebase init content provider and a network state, but nothing resets the androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and that cache lives for the whole JVM process. Robolectric gives each test fresh app folders, so after the first test the cached roots still point at old directories. Then getUriForFile probably fails or builds a wrong uri for the new photo file, and the new photo-job tests depend on the uri being built from the current folder.

There is no public API to reset that cache, so I clear sCache by reflection at the start of Device.start, before the activity is created. I add a short comment explaining why. The field name is private to the library, so a library upgrade might rename it. That is acceptable in test code. A test should take a photo in more than one test method and check that the uri resolves to that test's file.